SubMyListAdapter does not build. It imports DeviceUtils and Logger from com.galvovex.common.utils, but they now live in com.galvovex.common.util. Its Glide image load also calls an unclear method, Z, where the placeholder should be set. The adapter should compile and still show defaultDrawable while the Wi-Fi image loads.

The adapter imports DeviceUtils and Logger from com.galvovex.common.utils, while other files in the project point at com.galvovex.common.util for them. ViewGrayUtils stays under com.galvovex.common.utils, so only those two imports move. In onBind, when themeData.isWiFi is false the image view just gets defaultDrawable. Otherwise it calls Glide.with(context).load(url).Z(defaultDrawable).into(...). Judging by the argument, Z probably sets the placeholder, and the public name for that is placeholder.

I'll call placeholder(defaultDrawable) and leave the rest of the chain alone. Rewriting the load isn't needed, and the gray handling for themeGray == 1 stays as it is, applied only on the Wi-Fi path. The sibling files need the same treatment: the ApiClient package move, and Glide, DiskCacheStrategy, ToastUtils and EventBus calls that use unclear names. Some, such as Y and c, still need a look. To check the adapter, confirm it builds, that defaultDrawable shows while an image loads on Wi-Fi, and that the gray filter still applies only on that path.